The "list of recorded updates" query (REQ_LISTE_MAJ_ENREGISTRES) selects from and sorts on a column of MAJ_historique whose name is empty. The update names therefore don't come back and the list isn't ordered by them. The query should return and sort by the update name.

Right now the query description builds two Rubrique objects against the MAJ_historique table. One is rubriqueNomMaj, which feeds the select through StringDecoder.rubrique and is assigned to a field called rubriqueDateCreation, a name that is unclear. The other is rubriqueTri, which carries the TRI option with "1" in the ORDER BY. In both, the column fields a and b are empty strings, while the table fields d_4 and e name MAJ_historique. So the query points at the right table but at no column. The select can't yield the update name, and the sort key is empty.

The fix is to set a and b to "nom_MAJ" in both places, which looks like the name field of MAJ_historique. I'm keeping the select and the sort key identical so they can't drift apart again. I still need to check that MAJ_historique really has a nom_MAJ column, and whether the query's result descriptor or the screen that binds to it needs matching updates. A test should run the query on a few history rows and check that each row carries its nom_MAJ value and that the rows come back sorted by it.